The order information screen no longer builds against the updated shared helpers. The network utility, the application-wide state object and the user/site view model now expose their members differently. The screen has to be brought in line with them without any change in behaviour. The offline dialog must still appear before field validation, and the selected field position must still be set and then cleared.

OrderInfoFragment reaches three helpers through Java-style accessors. It reads AccessFeatureUtil(...).isNetworkConnected as a property, calls ULSInventoryApplication.setSelectedPosition(...) as a static setter, and reads userSiteViewModel.allUsers as a property. That style only works while those helpers expose Java getters and setters that Kotlin can treat as synthetic properties. The helpers now probably declare these members in Kotlin. In that case isNetworkConnected is a real function and is no longer a property. selectedPosition becomes an assignable property on the application object. getAllUsers() is an ordinary function, and Kotlin creates no property view for it. So each call site has to match the member's real shape: call the function, assign the property, call the getter function. Adding compatibility shims to the helpers just to keep the old syntax would work against the new API, so I am not doing that.

The logic stays the same. The network check still runs before field validation, so an offline user still sees the send-failed dialog. The field observer still stores the tapped position before navigating. Leaving the screen still clears scanInfoList and resets the position to -1. SugRepOrderInfoFragment, SuggestionDetailsFragment and HomeFragment need the same kind of fixes, plus null-safe email defaults where the account email is now nullable. Tests should cover these cases:
- Offline submit shows the dialog and no field errors.
- Selecting a field sets the shared position.
- Leaving resets the position to -1 and empties the scan list.